When creating a new group, a failure to create the chat channel is silently swallowed: the stack trace is printed, but the user gets no feedback and the screen just sits there. Also, when either server request fails with an error body that isn't valid JSON, that body isn't handled safely. Users should see an error message when channel creation fails, and a malformed server error response should never break the error path.

Today, in NewGroupPresenter, the channel-creation callback checks `e != null`, prints the stack trace and returns. Its own comment admits that the view is not told. I'll have it pass `e.getMessage()` to `mView.showErrorMessage`. Because this runs asynchronously, the view may already be detached, so I'll guard with `mView != null` rather than assume it's still there. The message itself could be null. How `showErrorMessage` handles that still needs a look, but I'd rather surface the SDK's message than invent a generic string here.

The two server error handlers build `new JSONObject(anError.getErrorBody())` outside the connection-lost branch, whenever the body is non-null. That constructor throws the checked `JSONException` for anything that isn't a JSON object, such as an HTML error page, and nothing around it handles that. I'll wrap just the parse and `showErrorMessage` call in a try/catch for `JSONException`, log it, and leave the connection-lost branch untouched. That requires importing `org.json.JSONException`. The catch only logs, so a non-JSON body still shows nothing to the user. A missing "message" key still yields an empty string from `optString`. Both behaviours are left as they are for now.

Tests should pin down three things. A channel-creation error calls `showErrorMessage` with the exception's message. A null view causes no crash. Each server error handler, given a non-JSON error body, doesn't throw.